A BitBuffer built by wrapping an existing byte array treats that buffer as ending inside its first byte. Because of this, findBit and reset ignore everything past byte 0. Wrapped buffers should behave like size-built ones: every byte is searchable and reset clears the whole array.

The byte-array constructor stores the array and sets sizeInBits to buff.length*8. It never assigns maxByteOffset or maxBitOffset, so both stay at 0. Per the existing comments, findBit and reset use those fields as the end limits. reset loops from maxByteOffset down to 0, so on a wrapped buffer it zeroes only byte 0 and leaves stale data in the rest. The other constructor is size-based and already sets these fields. I don't want to rework findBit or reset to compute limits from sizeInBits, since they already trust the two fields. The smallest fix is to set them here the way the size-based path does: maxByteOffset becomes buff.length-1 and maxBitOffset becomes (sizeInBits-1)%8. Because sizeInBits is always a multiple of 8, maxBitOffset is 7 for any non-empty array.

One edge case is an empty array. maxByteOffset becomes -1, so reset's loop does nothing. maxBitOffset becomes (−1)%8, which is −1 in Java, and how findBit handles that still needs a look. I'll also update the reset comment. Tests should wrap a multi-byte array with non-zero data, call reset, and check that every byte is zero. They should also check that findBit locates a set bit in the last byte, for both fillOrder values.